The challenge list adapter refers to its strings, layouts and view IDs only by raw integer literals. The code is hard to read, and it breaks silently when the resource table is regenerated with different numbers. A shift can show the wrong label, inflate the wrong layout, or fail with a "Missing required view" exception naming an unrelated resource. I want every resource in this adapter, and in the other screens that do the same thing, referenced by its symbolic resource name. Behaviour should stay exactly as it is today. It just needs to stop depending on numbers that can change between builds.

Today `ChallengeListAdapter` does its binding by hand with bare integers. `onBindViewHolder` sets the `PlainViewHolder` label from one string number. The `RootViewHolder` label comes from one of two other numbers, depending on whether `sorted` has been set by `updateItems`. `onCreateViewHolder` inflates three layouts by number. It then walks a nested chain of `ViewFinder.findView` calls, each keyed by another number. The card branch keeps the current ID in `i2` so that the `NullPointerException` can report the missing view through `getResourceName(i2)`.

The root problem is that these numbers are not stable. Resource IDs are assigned at build time, so adding or removing a resource can move them. Nothing here ties 2131821196 to the string it is meant to be. A shift doesn't fail to compile. It shows the wrong text, inflates the wrong layout, or throws with a misleading resource name. The fix is to use `R.string`, `R.layout` and `R.id` references so the compiler resolves them. That needs an import of `com.zenmetec.challenges.R`, because the adapter lives in `app.challenges.list` and the generated class is in a different package.

I considered pulling the numbers out into named local constants. That would make the code readable, but it keeps the same fragility, so real `R` references are the only approach that removes the drift. I'm also keeping the hand-written lookup chain instead of switching to generated view-binding `inflate`/`bind` calls. That would be a bigger restructuring, and it could change which exception is thrown and when. The goal here is the same behaviour with symbolic IDs.

The main risk is mapping each number to the wrong name. Before replacing anything, I need to check every number against the current resource table by resolving its name. For example, the three label strings must become the active-challenges title, the "none" text used once `sorted` is true, and the "loading" text used before that. Each card view must map to its own ID: barrier, anchor, avatar, details, info, name, rows, not-started, points group, points and top points. In the card chain, each assignment to `i2` has to use the same `R.id` as the lookup right after it, or the error message will name the wrong view. The footer's `i3` needs the same care with `R.id.list_help_button`. So does the empty-state branch, where the ID appears both in the lookup and in the thrown message. If `R.id` fields aren't compile-time constants in this module, that doesn't matter, because none of them are used in a switch.

The same pattern appears elsewhere and gets the same treatment. `MainActivity` uses the nav host, drawer and nav-view children. `WebViewActivity` has its toolbar and web view. `TeamRosterView` and `TeamRowView` have their child lookups. `TeamRosterView` already inflates through `R.layout.team_roster_card`, which shows the symbolic form works in this codebase. Other screens probably still hold literals, so I should search the project for remaining ten-digit resource numbers.

A test should inflate each view type through `onCreateViewHolder`: 0 for the card, 2 for the footer, 3 for the empty state, and 1 for the plain header. Each should return the expected holder without throwing. After binding, the empty-state label should show the loading string before `updateItems` and the "none" string after an update with no ongoing challenges. The plain header should show the active-challenges title. Comparing against `context.getString(R.string...)` pins down both the mapping and the `sorted` behaviour.